The playlist song click handling that shows the song menu drawer passes bare numbers to DrawerLayout: 0 for the lock mode and 5 for the drawer side. Readers have to remember what those values mean, and the code relies on comments to explain them. The drawer calls should use the framework's named constants, with no change in behaviour.

Today PlaylistDrawerClickListener sets the drawer title and subtitle and calls setDrawerLockMode(0) to undo the locked-closed mode (1) that the drawer toggles apply. It then installs a DrawerMenuAdapter built from the full labels and icons, and opens the drawer with gravity 5 if isDrawerOpen(5) is false, otherwise closes it. The number 0 is DrawerLayout.LOCK_MODE_UNLOCKED and 5 is Gravity.RIGHT. So I can use the named constants, add the DrawerLayout and Gravity imports, and nothing changes at runtime. The existing comment about mode 0 can stay.

I am tempted to use GravityCompat.END, because the adapters pair LOCK_MODE_LOCKED_CLOSED with END (8388613) in their two-argument setDrawerLockMode calls. But END is a different value from 5 and would pick the other side in right-to-left layouts. Gravity.RIGHT keeps the existing behaviour exactly. Whether these calls should move to END is a separate question. The same cleanup belongs in the sibling code: PlaylistImageClickListener, DrawerButtonClickListener, the drawer toggles that set mode 1 (which becomes LOCK_MODE_LOCKED_CLOSED), and the two adapters. A test should check that one click opens the right-hand drawer with the full menu, that a second click closes it, and that the drawer ends up unlocked before it opens.